When saving an edited image fails partway through compressing to the output stream, the stream is left open. The second save path also swallows the error and carries on as if the file were written. Failed saves should always release the stream and report the failure.

In both save paths of ImageEditActivity, the bitmap is compressed at quality 80 into outputStream. Then outputStream.close() runs inside the try. If compress throws, control jumps to the catch, which only prints the stack trace, so the stream is never closed. The second path is worse. After the catch it keeps going to the media scan that makes the file visible in the gallery. So a broken or empty file gets indexed, and the caller never learns the save failed.

My plan is to move close() into a finally block on both paths so the stream is released either way. I'm not switching to Kotlin's use {} because the existing try/catch structure is already there. In the second path's catch I call onError(e) and return, so the scan and any success handling are skipped. I should confirm onError is in scope there. I should also check whether close() itself can throw inside finally, since that exception would escape the catch. A test should force compress to throw and then check that the stream gets closed, onError fires, and no scan happens.